Views across the app are hidden and shown through several overlapping helpers: top-level calls like setGone(view), receiver calls like view.setGone(), and wrapper methods on ViewVisibilityUtil. Call sites should settle on one consistent, null-safe way of toggling visibility, so the redundant forms can be retired.

In this section provider, the "wonderful_around" branch hides the header's more link by passing the result of holder.getView to a top-level setGone imported from app.common.view. Other files do the same thing in different ways: as a receiver call, as a bare setGone() inside a custom view, or through ViewVisibilityUtil.setGone. Because ViewVisibilityUtil's show, hide, showIf, setVisible and setGone wrappers are going away, the setGone and setVisible spellings should also leave every call site, leaving only the gone, visible and isGone extensions.

Here the view may be null, which the old top-level call presumably tolerated. So I write more?.gone() rather than a plain call, and I import app.common.view.gone in place of setGone. Every other user of setGone, setVisible or the removed ViewVisibilityUtil methods needs the same rewrite. The build is the real check. A test should confirm that only the "wonderful_around" key hides the more link.